The login remote data source in the temp_injection package no longer compiles against the shared modules. The authentication result model and the device model it sends with the authenticate request now live in other packages, and the error logger's logError call takes differently named parameters than the ones this class passes. Please bring this class in line with those modules so the project builds again. Sign-in, MFA validation, backup-code authentication and resend-code must behave exactly as they do today, and failures on each endpoint must still be logged under the same endpoint path before the exception is rethrown.

The class builds an AuthenticateRequest from the user, password, accounts app id and a device object made from the Firebase instance id, Build.MANUFACTURER, MiscUtils.getAppVersionName() and an empty string. Its four remote calls (authenticate, validate-mfa, mfa/backup, resend-mfa-code) each catch Exception, call logErrorService.logError with a "NetWork Error" label, the exception's localized message and the endpoint path, and then rethrow. Today it imports AuthenticateResult from authmodel and DeviceRequest from the login impl remote model package, and it calls logError with key, message and endPoint.

The shared modules have moved on. AuthenticateResult now sits in login.model. The device payload type this request is built with is probably DeviceApiModel in the data_remote networking login package, and the ErrorLogger's logError now names its parameters errorTitle, errorFull and itemName. So this file fails on stale imports and stale named arguments, and no logic is actually broken. I'll update the imports and switch the device construction to DeviceApiModel with the same four positional arguments in the same order. That only works if DeviceApiModel's constructor takes instance id, manufacturer, app version and the trailing string in that order. Its field types also have to line up, or AuthenticateRequest has to accept it. I still need to check both.

For logging I'll keep named arguments rather than going positional. The new names read differently, and if errorTitle, errorFull and itemName are not declared in the same order as the old parameters, positional calls could quietly swap the label and the path. Named arguments keep the mapping explicit. key becomes errorTitle, message becomes errorFull, and endPoint becomes itemName. The strings stay as they are, including the missing leading slash on "v2/signin/authenticate/validate-mfa" compared with the others. Normalising it would change how existing logs group, and that is outside this task. localizedMessage can be null, so I need to confirm errorFull is nullable, as message must have been.

Other callers of DeviceRequest, the old AuthenticateResult package and the old logError names probably need the same update and are worth a search. A test should mock LoginApi, MfaApi and ErrorLogger and make each call throw. It should then verify that logError receives "NetWork Error", the exception message and the exact endpoint string for that call, and that the same exception reaches the caller. A success-path test should also capture the AuthenticateRequest and confirm its device carries the instance id, manufacturer, app version and empty string.